The hand-written Binder proxy and stub code carries redundant temporaries and opaque generated-style names. One example is a parcel result read into a throwaway local and then copied into a final variable. This makes the code harder to read and review. The goal is cleaner, equivalent code with no change in behaviour.

In the preload proxy method, the reply parcel is read with RemoteFlow.CREATOR.createFromParcel into _remoteFlow. That value is then copied into a final local, remoteFlow, which the anonymous FlowableOnSubscribe captures. The copy exists only so the anonymous class has a final variable to capture, and I can get the same thing by declaring the first assignment final. Doing so keeps the captured name remoteFlow. The read order on _reply stays the same: readException first, then the RemoteFlow parcel. So behaviour is identical.

The same pattern appears in the preloadAll and preload_ERROR proxies. The account-change stub also uses an opaque _arg0 where account reads better. I'll clean those together so the style stays consistent, and other proxies probably need the same look. No new test is needed. The existing tests should still pass and should keep pinning that one subscription yields at most one value.